Registering singleton bean definitions in the Koin modules currently goes through a helper class that handles only singletons, SingleDefinitionRegistrar. We want every module to use the shared app.koin.DefinitionRegistrar and its registerSingle entry point instead, so there is one registrar for all modules. Eager-creation behaviour must stay exactly as it is.

Today CoroutineContextModule builds a singleton BeanDefinition for CoroutineContext, qualified by IoQualifiers.ioContextQualifier and backed by IoDispatcherFactory.instance. It hands that definition to SingleDefinitionRegistrar.register with the module and gets back a SingleInstanceFactory. If the module reports get_createdAtStart(), that factory is added to getEagerInstances(). The same pattern repeats in many other modules: ScopeModule, SingletonModule, ConfigModule, ContextModule, ServiceModule and more. The need is to move all of them to DefinitionRegistrar.registerSingle, which takes the same arguments in the same order and returns the same factory type.

I am changing only the import and the call. The definition and the eager-instance check stay untouched, so the qualifier and the created-at-start handling carry over. Every module that still uses SingleDefinitionRegistrar has to switch, including ones that use the fully qualified name without an import. A test should confirm that the ioContextQualifier CoroutineContext still resolves, and that it is queued eagerly only when the module is created at start.